The preference helper's put method accepts String, Integer, Boolean, Long and Float and stores each under its own type. That is more than the app needs. Trim it so integers are stored as ints and every other value as text, keeping the helper small.

Right now put removes the key when the value is null. Otherwise it checks the type: Integer goes to putInt, Boolean to putBoolean, Long to putLong, Float to putFloat, and anything else falls through to putString with value.toString(). I want only the null and Integer branches before the string fallback. After that, a Boolean, Long or Float is written as its text, such as "true" or "12". I'm cutting the branches rather than keeping them "just in case" because the narrower contract is easier to reason about. The Javadoc on put has to describe the new rule too.

The risk is on the read side. A caller that passes a Boolean and later calls getBoolean on the same key would break, because SharedPreferences throws when the stored type doesn't match. The same applies to keys already saved as boolean, long or float on existing installs. Before relying on this, I still need to check every caller of put and every matching getter, and decide whether old typed values need clearing. A test should pin down four things: null removes the key, an Integer reads back through getInt, a Boolean reads back as the string "true", and a Long reads back as its decimal string.